When a signed-in user has no pinned groups, the Groups tab in the inbox should not leave them at a dead end. It should say that no groups are available and offer a button to create a group, and that button should open the group composer. This empty state is the first thing a new user sees on the tab, so it needs to look right and work. Nothing currently checks it, so it could break without anyone noticing. I want a test that covers it.

The existing Groups tab tests cover the populated case, for example picking favourite conversations and seeing "Standup" and "Ops" listed. None of them covers a user with no pinned groups. In that case the tab should show an empty-state container with the no-groups message and a create-group action. I'll add a test for that state beside the others, in the same style as the new empty-state tests for hotlines and meetings.

The hard part is how the tab loads. The inbox's view pager probably builds the Groups fragment while it is still off screen, so its first load may not settle the empty-state views for display. I therefore need the inbox's lifecycle, not just an activity instance. I'll build InboxActivity with Robolectric.buildActivity and keep the ActivityController. Then I'll call getInboxViewPager().setCurrentItem(2) and run pause().resume(), so the tab reloads while it is the current page. The launch helper alone probably can't do this, because it hands back only the activity.

The test waits until the create button isShown, not just until it is non-null, because visibility is the real behaviour. It then compares the container's text through texts(), which ends each text with a newline. The expected value is the groups_tab_no_groups_available string followed by action_panel_menu_create_group, each ending in a newline. This checks the wording and its order together. Last, it clicks the button and asserts that the next started activity's component is GroupComposeActivity, which covers the part the user actually relies on.